The personal radar list fragments, along with a few other list screens, cast `binding` to a specific view-binding class every time they reach an included layout. These casts are noisy and could fail at runtime. Access to `includeLayoutActionbar` and `includeLayoutRadarNoAtlas` should be typed and need no cast.

In `PersonalRadarComListFragment`, the `actionbarBinding` and `noAtlasBinding` getters each cast `binding` to `LayoutPullToRefreshBinding` before reading `includeLayoutActionbar` or `includeLayoutRadarNoAtlas`. The cast is needed because `binding` probably comes from `MyPullToRefreshListFragment` with a generic or base type. If that base now exposes `binding` as `LayoutPullToRefreshBinding`, the cast does nothing. I still need to confirm that in the base class. Once that holds, the getters can read the included bindings directly, and the `LayoutPullToRefreshBinding` import goes away.

I'm keeping the two getters rather than inlining `binding.includeLayoutActionbar` at every call site. That keeps the change small and leaves callers untouched. The same cleanup applies to the invest, atlas and scope radar fragments. It also applies to `VentureCapitalCableFragment` and `CalculatorListActivity`, which cast to `ActivityDefaultRecycleviewBinding`, so their bases need the matching typed binding. There is nothing to test beyond the code compiling and the action bar and no-atlas views still showing as before. Behavior should not change.